The in-app web page screen (the non-X5 variant) no longer builds against the current web view helper and its callback interfaces. Its declared file-upload callback types use nullable element types where the helper now hands over non-null ones, it calls the helper's JS-bridge setter in a form that no longer matches, and it stores possibly-missing intent extras straight into the URL and title. The screen should build again and behave as before: file choosing, the JS bridge and the title-based top bar all keep working. When an extra is missing it should fall back to an empty value instead of failing.

Right now NoX5WebViewActivity keeps uploadMessage as ValueCallback<Uri?> and uploadMessageAboveL as ValueCallback<Array<Uri?>?>. The anonymous NoX5WebViewCommon.OpenFileChooserCallBack also overrides openFileChooserCallBack and showFileChooserCallBack with fully nullable parameters. The chooser interface now probably declares ValueCallback<Uri>, String and ValueCallback<Array<Uri>> as non-null, so those overrides no longer match and the stored fields can't take the values. I will make the field types and the override signatures match the interface exactly. Loosening the interface to fit this activity would be the wrong direction, because the platform file-chooser path passes non-null arrays of non-null Uris. Wherever the result is delivered later, onReceiveValue has to get values of that stricter type, and I still need to check that code.

initData assigns intent.getStringExtra, which returns String?, to url and title. I default both to an empty string. That keeps the comparison of title against "在线客服" and "首页广告" well-defined: a missing title is simply not equal, so the top bar stays hidden. WebViewActivity has the same two problems, and I fix it the same way so the two hosts stay consistent. The bridge hookup becomes a property assignment, webcommon?.disJsInterFace = this, because the helper probably exposes disJsInterFace as a Kotlin property now and the setter call no longer fits.

The trailing lambda after the call that passes the login token and USER_ID gets an explicit String? parameter. Without it the compiler probably can't settle on the callback type or its arity. The body stays empty. A test should check three things: the chooser callbacks get stored and the result is delivered; a launch without extras yields empty url and title with the top bar hidden; and a "在线客服" title still shows the top bar.